In ForwardingSource, the field holding the ForwardingTimeout is named bufferedSource. That name suggests it is a source, not the timeout applied to this stream's reads of upstream. It should carry a name that says what it is, so readers and callers aren't misled.

The property `bufferedSource` wraps `(upstream.source as BufferedSource).timeout()` in a `ForwardingTimeout`. Its own doc comment calls it the timeout for this stream's reads. It is used in two places in this class. `finishReading` passes it to `ExchangeState.detach` once state 5 is confirmed, and the override of `timeout()` returns it. The name is simply wrong for its type. It reads as if it were the upstream source, which invites misuse. I'll rename it to `timeout`. Kotlin allows a property and a zero-argument function with the same name, so `timeout()` can keep returning it.

This is a pure rename. The state checks (return on 6, throw on anything but 5) and the detach call do not change. The property is public and the class is abstract, so subclasses or other callers probably refer to `bufferedSource`. I still need to find those and update them. No behavioural test is needed beyond making sure everything compiles and the existing tests for `finishReading` and `timeout()` still pass.